Native ads in the on-resume view never show their media when the ad carries video, so video ads appear without their main content. Video and image-only ads should both display the media view. Also, loading a native ad should not report an interstitial load to the caller.

Right now populateNativeUnifiedAdView checks getMediaContent().hasVideoContent() and hides mediaView with GONE for video ads, showing it only for image-only ads. A video native ad therefore renders with no media at all, even though the MediaView is exactly what plays the video. I could drop the branch entirely, but I'll keep it with both paths setting VISIBLE. That keeps the existing "hasVideo" log for diagnosing which kind of ad arrived, and I'll reword the comment to say the view plays the video or shows the main image.

In the native-ad loaded callback, the code assigns nativeUnifiedAd, calls populateNativeUnifiedAdView, and then calls adMobNativeFullScreenInterface.onInterstitialLoaded(). A native load isn't an interstitial load, so I'm removing that call. Anything implementing that interface that counted on the signal will need a look. A test should check that mediaView is VISIBLE for both video and non-video ads, and that onInterstitialLoaded is not fired when a native ad loads.